When a report is saved in the older file format, some special variable fields have no counterpart there. Only PageNumber and FileAuthor exist in that format. The page/user variants (HPageNumber, CurrentCEUserId) should be written as PageNumber. The user, time-zone and locale variants should be written as FileAuthor. Saving code also needs a consistently named way to read a special variable type's archive code, matching the other enums it writes, so older readers get sensible fields.

Today SpecialVarFieldType exposes getIndex(), which returns the instance's index. Nothing on the type records which newer variants fall back to which legacy type when writing an older format. I want that mapping documented next to the type definitions, not buried in saving code. So I'm adding static aliases: LEGACY_FIRST is PageNumber, with HPageNumber and CurrentCEUserId as its two variants. LEGACY_SECOND is FileAuthor, with CurrentCEUserName, CurrentCEUserTimeZone, PrintTimeZone, DataTimeZone, ContentLocale and SelectionLocale as its six variants. Because these are references to the existing instances rather than new objects, identity comparisons keep working and no index or type code changes.

I'm also adding getCode(), which returns the same index as getIndex(). It is the position in the field manager's special variable list, which the archiver compares with field indexes. Several highlighting enums are gaining getCode() too, so saving code can use one name across enum-like types. I keep getIndex() so existing callers are unaffected.

The saving code that picks the legacy type still needs a look, to make sure it consults exactly these aliases. A test should pin down three things. All eight variants map to the intended legacy type. PageNumber and FileAuthor map to themselves. getCode() equals getIndex() for every declared instance.